SettingsDialog still asks the registry class in the transaction-viewers lib package whether macOS integration is available before binding Command+W to close. macOS support should be checked through one shared entry point in the macOS package, so every dialog and menu answers the question the same way.

Today SettingsDialog imports MacOSIntegrationRegistry and calls isAvailable() to decide whether to add the Command+W "close" binding to the root pane's input map. Escape is bound either way. That registry currently just forwards to MacOSIntegrations.isSupported(). However, it is about to get its own lazy loading of the platform class, so it would stop being a thin pass-through. If I leave this dialog on the registry, it could disagree with the menus, AdvancedFindDialog, UISettingsPanel and SystemProxySettings, which are all moving to MacOSIntegrations. So I point this dialog at MacOSIntegrations.isSupported() as well, and swap the import. I don't want to fix this by keeping the registry as the shared facade, because it sits in an unrelated viewers package.

The behaviour should stay the same while the two checks agree. The condition is only swapped, not inverted, so Command+W is still bound only on supported macOS setups. A test should pin down that Command+W maps to "close" when MacOSIntegrations reports supported and is absent otherwise, while Escape closes the dialog in both cases. Other places still referencing the registry probably need a look too.